The movement checks no longer line up with the shared check framework. They still build against the older per-player context, type enums and data accessors, which the base check class and its neighbouring checks have moved away from. Every check should build against one API: the same constructor argument, the same category and priority enums, the same per-player accessors and the same description override. Detection behaviour must stay the same. It matters because a check left on the old names does not compile against the current base class and blocks the build.

The speed check is wired to the old API. Its constructor takes a PlayerContext and passes CheckType.MOVEMENT and AnimationType.PRIMARY up to super. Inside the per-packet handler it reaches every piece of per-player state through a field named client. That covers the exempt data, PlayerStats, the player, the condition data used to test SPRINTING, and a PotionEffectTracker taken from the stats. It also overrides getDisplayName. The base class and the sibling checks are moving to a CheckContext argument, Category and Priority enums, a field named context, getMovementTracker(), getMoveCheck(), getState() and a getDescription() override. This class is one of those that has to follow.

I am doing a straight mechanical rename and leaving the logic alone. Each old accessor maps to one new one. getExemptData() becomes getMoveCheck(), getPlayerStats() becomes getMovementTracker(), and getConditionData() with Condition.SPRINTING becomes getState() with PlayerAttribute.SPRINTING. PermissionChecker.isLegacy() becomes ServerState.isLegacy(), and the potion tracker comes from stats.getState() as a BlockRateTracker. I could add adapter methods on the new context that keep the old names alive, but that leaves two ways to reach the same data. The sibling checks are already converging on the new names, so I am converting directly. Some of the new names are unclear. A potion tracker typed BlockRateTracker, and an int-returning isMovementPacket(), read oddly. Renaming them is a separate job, and I only keep the calls consistent with what the siblings use.

There are edge cases to watch. Every threshold, comparison and branch must come through untouched: the airLevel ≥ maxAirLevel gate, freeBlocks ≥ minAirTicks, the sprint factor, the absorption bonus and the non-legacy dolphin's grace bonus. The override must really override. If getDescription does not match the base signature, the @Override annotation catches it at compile time. The "Fails with a NullPointerException" comment on the debug path is already there, and I am not touching that branch.

Other checks change alongside this one. MovementHandler2, SpeedCheck4 and SpeedCheck get the same constructor, enum and accessor renames. SpeedCheck4's applyMovement and SpeedCheck's onMovement become tick, and their describe becomes getDescription. The remaining checks and the base class probably need the same pass, and I still need to check those. A test should build each check against a stubbed context, feed identical move packets before and after the change, and confirm the same flags and descriptions come out, including when the check is disabled and returns null.